Turning off the PIN in account management, or removing the online account from the About screen, does not really get rid of the PIN. The lock stops for the moment, but the stored passcode stays behind. On the next app start the PIN can be asked for again, or the switch can show as on. Switching the PIN off, or removing the account, should clear it for good. The tests should also cover the whole PIN flow a subscriber sees: setting it by typing it twice, being asked for it after the timeout, and turning it off.

Both places that turn the lock off do the same thing. `ManageAccountClickListener`, when the switch goes off, and `AboutActivity`, when it gets `SYNC_CONTA_REMOVIDA` with no `objComp`, both call `getAppLock().disable()` and then `disableAppLock()`, on `accountHelper` and on the `LockManager` respectively. `disable()` only stops the running lock. The passcode lollipin saved stays in place. When the app starts again it probably re-enables the lock, finds `isPasscodeSet()` still true, and brings the PIN back. The user turned it off, or the account is gone, and the PIN returns anyway. The library's `disableAndRemoveConfiguration()` also deletes the stored configuration, so both call sites should use it instead. Another choice would be to clear the passcode by hand, or to keep our own flag. But that copies work the library already does, and it leaves a second source of truth that can drift apart.

The current test for the switch cannot catch this. It sets the switch on directly with `setChecked(true)`, clicks it, and asserts that `getAppLock()` is null. That only checks the in-memory state, never what survives a restart. I'll replace that part with the real flow. First, click the switch and open the started `CustomPinActivity` from its intent. Then type the code twice and check that the screen finishes. Next, pass its result back to `GerenciarConta` and confirm the switch is checked. To type the code, I'll dispatch an ACTION_DOWN/ACTION_UP touch pair at the centre of each digit key, then idle the main looper. A plain `performClick` might not go through the same path as the keypad's touch handling, so real touches are closer to what a finger does.

To check "asked for after the timeout", I'll build a `MainActivity`, drain the activities it starts during setup, then pause and stop it. I'll move the clock forward a minute, restart and resume it, and read what it starts next. That should be `CustomPinActivity`. On that screen a wrong code ("1357") must leave it open, and the right one ("2468") must close it. One catch: lollipin reads `SystemClock` itself. Unless its package is instrumented, `ShadowSystemClock.advanceBy` won't move its clock, and the timeout check would silently pass or fail. So the test needs `@Config(instrumentedPackages = "com.github.orangegangsters.lollipin")`.

For "off for good", I'll click the switch again and run `AdvogadoAgApp.onCreate()` again to stand in for a fresh start. After that, coming back from the background must start nothing. A freshly built `GerenciarConta` must show the switch off. Re-running `onCreate` is the important part, because the old bug only shows once the app rebuilds its lock from what was stored.

The account-removal test in `aboutShowsOnlineAccountAndRemovesIt` needs the same kind of check. Before removing the account I'll set a passcode ("2468") on the app lock. After the removal is confirmed, I'll call `enableAppLock(ctx, CustomPinActivity.class)` again, the way a new start would, and assert that `isPasscodeSet()` is false. With `disable()` alone the passcode would probably still be there. Its doc comment should say the PIN goes with the account.

One edge case is the back-from-background helper. It relies on a minute being longer than the lock's timeout, which is probably the library default. If the app configures a longer timeout, the duration has to grow. I also need to make sure nothing left over from `setup()` is still queued as a started activity. Otherwise the helper would return the wrong intent.